When the map fragment is destroyed and recreated, for example on rotation or after process death, it loses the host's choice about whether the host handles the back button. Back presses then behave differently after recreation. The setting should survive recreation so that back navigation stays consistent.

The fragment has a `hostHandlesBack` field. The host probably sets it to decide whether the fragment or the host reacts to back presses. Today nothing persists it. `onSaveInstanceState` stores map-view state but not this flag, and `onCreate` never reads it back. After a configuration change or process restore, the new instance starts with the field's default, and the host's earlier choice is silently lost. I'll write the flag into the saved bundle in `onSaveInstanceState` and read it in `onCreate` when `saved` is non-null. I read it early, right after `super.onCreate`, so any later setup that checks the flag sees the restored value.

Putting it in fragment arguments would also work, but the flag can probably change at runtime through a setter, so the instance-state bundle fits better. The setter and the back-handling logic probably live elsewhere and still need a look. A test should set the flag, recreate the fragment, and check that the value survives and that back presses are routed the same way.